Saved records and picked persons are loaded back into many form screens, but every screen turns server values into display text with its own StringUtils helper: toDisplay, toText, emptyIfNull, formatText, formatString, charFromServer, formatDate, dateFromServer. The same missing or blank value can therefore look different from one form to the next. Reloaded forms should treat empty values the same way everywhere. Plain text inputs and picker-style fields (dates, gender) should each follow one clear rule, so screens behave predictably and there is less to keep in step.

Each fragment's loadSavedData callback fills its fields from the saved records, or from the selected PersonView, through a grab-bag of helpers. ZfzjStep1Fragment uses toDisplay for names, id numbers, address and amount, and formatDate for the rent start and end dates. Its sibling screens use charFromServer with dateFromServer, formatText with formatString, emptyIfNull with formatDate, or toText with toDisplay. These probably grew up one screen at a time. What each helper does with null or blank input still needs a look, and I should not assume any two of them agree. That is the core problem: I can't say how an empty field will render on a screen without reading that screen's helper.

I'm collapsing them into two intent-named functions. nullToEmpty is for anything an EditText holds. pickerText is for the text on picker-style views such as rentStartDateView, rentEndDateView, hospital and payment dates, and genderView on FirstHomeStep2Fragment. I'm not keeping one of the existing helpers as the survivor, because names like formatString and toDisplay don't say what they do, and pickers probably need their own empty-state handling. That handling is why there are two functions and not one. FamilyMemberStep1Fragment is a judgment call: there I'm routing sex and birthday through nullToEmpty. The control flow stays the same. An empty list still leaves the fields as they are, and the record id still goes onto the same tag (name1Input.tag here) so save knows whether to update or insert.

The unshown callers of the old helpers need the same replacement before the old ones can go. Any helper that did real date reformatting must not be dropped without checking what format the server sends. Tests should pin down that nullToEmpty returns an empty string for null and passes other values through unchanged, and how pickerText handles null, blank and a normal date or gender string.